In the teach fragment, the layout rules for the scan button and the unlock-course button are stored in a rule map with a bare -1 as the value. A comment explains that -1 means RelativeLayout.TRUE. Anyone reading the code has to trust that comment or look up the framework value. We want these rules to say their intent directly, so the code documents itself and the explanatory comment is no longer needed. The positioning of both buttons must stay exactly as it is now.

The scan button's rules go into `ruMap`, a HashMap from rule verb to value. The verbs are CENTER_VERTICAL, ALIGN_PARENT_RIGHT and ALIGN_PARENT_END, and each maps to -1. A comment says -1 is RelativeLayout.TRUE, the value addRule uses for rules that have no anchor view. The same map is reused later for `btnUnlockCourse`, which adds ALIGN_PARENT_BOTTOM, ALIGN_PARENT_RIGHT and ALIGN_PARENT_END, again with -1. The literal works, but it is a magic number, and the comment exists only to decode it.

I'll put the framework constant RelativeLayout.TRUE in place of every -1 in both places and drop the comment, since the constant's name already says what it means. RelativeLayout.TRUE is -1, so the values `applyRelativeLayout` receives are the same as now, and neither button's layout should change. I keep the comment saying the map is reused for the unlock button, because that reuse still matters: the unlock button's map probably still holds CENTER_VERTICAL from the scan button. That existing behaviour is untouched here and worth a separate look. I don't add a local constant of my own, because the framework one is the standard name and already exists.

No other code should need to change. The map's value type stays Int, and RelativeLayout.TRUE is an Int. A check should confirm that the scan button and the unlock button are placed exactly as before, meaning the same alignment and centering.